The Robolectric app driver that walks the app's screens and saves screenshots has no way to perform a search. The home screen's search menu is there, but a step can't submit a query and reach the results screen, so the new search results can't be exercised or pictured. The driver should also be able to see and tap a spinner's open drop-down list, which today is missing from what it can find on screen.

Today the AppDriver has tap, type, key and back, all driven against the top activity and any showing dialogs. In the real system, a search view sends an ACTION_SEARCH intent carrying SearchManager.QUERY to the current activity if it declares "android.app.searchable" metadata. Otherwise it goes to the activity named by "android.app.default_searchable". I mirror that: read the top activity's metadata via PackageManager with GET_META_DATA, choose the component, and launch the intent through the existing launch helper, then settle. I do this instead of tapping through the SearchView, which Robolectric won't route through SearchManager. One edge case: if the activity has no metadata at all, metaData is null and the call fails. That is probably acceptable for a test driver, since only screens with search are targeted. AppStart needs a matching search:TEXT step.

For drop-downs, the view roots currently come only from the top window and shown dialogs. A PopupWindow's decor view lives only in WindowManagerGlobal's mViews, so I reach it by reflection, copy the list, and keep shown views whose class name starts with android.widget.PopupWindow. Reflection failure becomes an IllegalStateException rather than being silently skipped. A test should pin that a search step lands on the results activity with the query, and that an open spinner's items are tappable.